In the game manager decorator, the callback parameters in every command method are named `function`, and the sound method's flag is named `soundEnable`. These names say nothing useful and are awkward for callers who use named arguments. They also probably differ from the names in the `IGameDecorator` interface these methods override, which Kotlin flags with a warning. I want the parameters named `callback` throughout and the sound flag named `enabled`, so the class reads clearly and matches its interface. Runtime behaviour must stay exactly as it is.

Today `GameManagerDecorator` implements `IGameDecorator` by turning each call into a command name plus a `HashMap` of parameters and passing them, with an optional `(CallBackEntity) -> Unit` lambda, through `sendCommand` to `gameManager.sendGameEvent`. Every method calls that lambda `function`, and `setGameSoundStatus` calls its boolean `soundEnable`. The name `function` hides what the argument is for: it is the reply handler for the command.

I am only renaming parameters: `function` becomes `callback` in `queryGameStatus`, `joinGame`, `setGameSoundStatus`, `exitGame`, `readyGame` and the public `sendCommand`, and `soundEnable` becomes `enabled`. The interface itself is not changing, so I expect it already uses `callback` and `enabled`. That is worth confirming, because Kotlin warns when an override's parameter names differ from the overridden declaration, and named arguments resolve against the type the call is made through. Aligning the names removes that mismatch. I could instead rename the interface to match the implementation, but `callback` is the clearer name, so the implementation should follow it.

The command strings, map keys and the 1/0 encoding of `soundStatus` and `isReady` must stay as they are. Only identifiers change, and the doc comments still read correctly because they never mention the old names. The one place this can break anything is named-argument calls. Any caller writing `function =` or `soundEnable =` against `GameManagerDecorator` directly, or calling `sendCommand` by name, would stop compiling. I still need to search the project for such uses. Positional calls are unaffected.

Behaviour does not change, so tests should confirm that nothing moved. Each method should forward the expected command name and parameter map to `sendGameEvent`, together with the same callback instance it was given, including null. `setGameSoundStatus` and `readyGame` should still send 1 for true and 0 for false. A compile-level check that calls through `IGameDecorator` with named `callback =` arguments would lock in the naming.